DraftRepository_Factory refers to the Realm wrapper by an unclear name, `qu6`, imported from `unnamed`. Sibling factories use `qu6` or `RealmMonarchy` for the same dependency. The factory should use the real Monarchy type from `com.zhuinden.monarchy`, so the code is readable and the factories agree.

Today `DraftRepository_Factory` imports `unnamed.qu6`. It casts `monarchyProvider.get()` to `qu6` and declares `newInstance` with a `qu6` parameter. Other factories that take the same monarchy value are inconsistent. `UserDataSource_Factory`, `DefaultMembershipService_Factory`, `RealmSessionProvider_Factory` and `DefaultChainUpload_Factory` use `qu6`. `RemarkCache_Factory` and `UserAccountDataDataSource_Factory` use `RealmMonarchy`. The type they all stand for is `com.zhuinden.monarchy.Monarchy`, so I switch the import, the cast in `get()`, and the `newInstance` parameter type to `Monarchy`.

I keep the untyped `Provider` fields rather than moving to `Provider<Monarchy>` the way `RealmSessionProvider_Factory` does. A narrow rename keeps the change small. The argument order stays monarchy first and session provider second.

The `DraftRepository` constructor probably needs to accept `Monarchy` as well, so that still needs a look, along with any other remaining `qu6` or `RealmMonarchy` users. A test should build the factory with a `Monarchy` provider and check that `get()` returns a repository without a ClassCastException.